The word-learning screens use local and parameter names that say nothing, such as msga, msgg, strs, intenti and arg0/arg1. This makes the handlers and adapters hard to read and maintain. They should get descriptive names that show their role, with behavior left unchanged.

In WordLearningsActivity, the handler for the submitted-words response reads the server's "msg" field into a local called msga and prints it. The pager adapter's isViewFromObject takes arg0 and arg1 and compares them by identity. Neither name says what it holds. The same pattern appears in the sibling activities: msgg for the message, strs for learned counts, intenti for a pick intent, and arg0..arg3 in listener callbacks. I want one consistent vocabulary. The server message becomes resultMsg in both word activities. The overridden callbacks take the parameter names the framework documentation uses, so isViewFromObject becomes (view, object).

This is a pure rename. I keep the existing calls that discard "code" and "data", because dropping them would be a separate change. Every use of each renamed local has to be updated in the same place. For example, the println that concatenates resultMsg must still compile. Nothing in behavior should change, so the useful check is that the project builds and the pager still matches pages to views by identity.